The Feign client for the credit-line ability service declares two `@RequestBody` parameters on `pushAllCreditLine` and `rePushChCreditLine`. A request can carry only one body, so calls cannot send both the order list and `fsckey` correctly. Both values need to reach the endpoint.

Right now `pushAllCreditLine` takes a `List<String>` of orders and `rePushChCreditLine` takes a `List<Long>`. Each of them also takes a `String fsckey`, and both parameters carry `@RequestBody`. An HTTP request has a single body. Feign with Spring MVC annotations probably either rejects this at startup or cannot serialize both values, and the provider side likewise cannot bind two bodies. The orders are the natural payload, so they stay as the body. `fsckey` is a small scalar and should travel as a query parameter.

I'm switching `fsckey` to `@RequestParam("fsckey")` and importing `RequestParam`. I give the name explicitly because Feign needs it when parameter names aren't compiled in. Wrapping both values into a new DTO would also work, but that changes the wire contract more. The controller implementing these endpoints probably has to read `fsckey` as a request parameter too, and that still needs checking. A test should confirm the outgoing request puts the order list in the body and `fsckey` in the query string for both methods.